The image-sharing helper has three problems. When a bitmap is already smaller than the target size, the scaling step enlarges it, which wastes memory and blurs the image. The file output streams are closed only on the success path, so they leak when compression fails or throws. The save routine returns the photo path even when writing failed, so callers may try to share a file that does not exist. Small images should keep their size, streams should always be closed, and callers should be able to tell when saving failed.

The resize step computes sx and sy as target over width and height. It then takes Math.max, which brings the shorter side down to the target. When both sides are already below the target, that ratio is above 1 and the bitmap is enlarged. I will clamp the factor with Math.min against 1.0 so a bitmap is only ever shrunk or kept at its size. I considered skipping the matrix step entirely when no shrinking is needed. Clamping is smaller and keeps one path, though it still runs createBitmap at scale 1.

Both save routines open a FileOutputStream into a local and call close only inside the branch where compress succeeds. If compress returns false or an exception is thrown, the stream stays open. I will wrap each stream in use so it closes on every path. The explicit flush and close inside the block become redundant but do no harm, because a second close of a FileOutputStream does nothing.

The second routine falls through to return photoPath even after a failure, and the comment there says so. I will return photoPath from inside the success branch and return null at the end. This changes what callers get back: any caller of this function needs checking to make sure it handles null rather than passing it straight into a share intent. Tests should cover three things: a small bitmap keeps its dimensions, a large one is still scaled down, and a failed write returns null.